Nothing in the viewer tests checks that a page the reader has looked at and then turned away from gets counted by the reading log. I want a test that pins this down, so that a regression in per-page reading tracking shows up.

The viewer activity has a reading page info holder, reached through getReadingPageInfoHolder(), that keeps reading info for each page. As I understand it, leaving a page hands that page's time to the reading log. The log line itself probably needs a registered device, which the test environment won't have. So the test shouldn't rely on the log output. It should check the holder, which keeps the page's info either way.

I'll reuse the existing helpers: openTwoPagePreview, swipe and waitUntil. The test first asserts that page 1 has no entry. Then it swipes from 0.2 to 0.8 to move to page 2 and waits until BwPageView reports page 2. Next it waits for page 1's entry to appear, because recording may happen asynchronously. Finally it asserts that page 2 still has no entry, since only a page that has been left should be counted. That last check also catches an implementation that records the page on arrival.